When I record a voice message in a single chat and choose "Sent" on the voice screen, the message shows up on the received side. Choosing the other side puts it on the sent side. The side chosen on the voice screen should decide where the voice message is stored and shown, so the chat looks the way the user intended.

On the result path for request code 10, when the result code is also 10, the chat reads "VoiveT" and "Datatype" from the returned intent. A Datatype of 0 stores the text under Msgfasong and adds a Voivemsgfsong bubble. Any other value goes to RecvMsgs with a Voicemgjieshou bubble, and both use PicMsgs 4. The existing comment and test assume 0 means sent. The voice screen's Sent choice appears to hand back 1, so the two sides come out swapped. I'll make 1 the sent value in both the insert and the bubble. I'll keep every other value as received, including the default 0 when the extra is missing, and I'll fix the comment to match.

The old test fed hand-built intents, which is how this mismatch went unnoticed. The test should drive the real VoiceActivity instead: type a time, click the sent or received option, Save, and pass back its actual result code and intent. It should then check the stored rows ("12|null|4", "null|9|4") and the item types shown.